Videos listed from a folder come through with some of their details missing. The file name, the date and the file type stay empty, even though the list already reads the display name and date. Anything that later uses those details, probably the player's share and properties actions, gets blanks or nothing to work with. Every video loaded from a folder should carry its name, date and MIME type.

Right now the folder query asks MediaStore for eight columns: _id, title, _display_name, _data, date_modified, duration, resolution and _size. The loop reads them by fixed index and fills id, title, displayName, path, dateModified, duration, resolution and size on each VideoItem. The item's name, date and mimeType are never set. Nothing in the query can supply a type, so mime_type has to be fetched. I add it as the ninth column, at index 8, after _size. Putting it last keeps indices 0 to 7 the same, and the comment warns that reordering the projection means changing every index. Switching the whole loop to getColumnIndex would be sturdier, but it rewrites every read for no gain here. name and date need no new column. I copy displayName into name, and I copy the already formatted dateModified into date. So date holds display text, not a raw timestamp, and any consumer of it still needs a look.

On edge cases, mime_type can be null for some rows, and getString passes that null straight through, so readers of mimeType should tolerate it. The adapter's ad-row offset and the player's index correction change alongside this but are separate fixes. A test should query a folder with known videos and check three things for each item: mimeType matches the MediaStore row, name equals displayName, and date equals dateModified. It should also confirm that path, duration, resolution and size still come from the right columns.